In the valve dialog, tapping plus or minus for the open-window off time or sensitivity crashes the app when the displayed value is not a plain integer, for example empty or a placeholder before the device reports. The buttons should ignore the tap in that case instead of crashing, so users don't lose the dialog.

Right now adjustOffTime and adjustSensitivity read the text of the sensTime and sensValue TextViews and pass it straight to Integer.parseInt. When that text is empty or not numeric, parseInt throws NumberFormatException. Nothing catches it, so a simple button press brings the app down. The text probably comes from device state that may not have arrived yet, so this can happen in normal use.

I'll wrap each parse in a try/catch for NumberFormatException and return early. That matches how the methods already handle the bounds case: hitting 60 with plus or 0 with minus for off time, or 3 with plus or 0 with minus for sensitivity, also returns without sending anything. Doing nothing when we can't read a value is consistent with that. I could default to 0 instead, but then the app would send a guessed value to the device, which is worse than ignoring the tap. A test should check that an empty or non-numeric value makes both methods return without sending any change, and that valid values still step and respect the bounds as before.